Across the runtime classes, many methods put a value into a local variable and return that variable on the very next line. This clutters the code and trips static-analysis warnings about redundant locals. The same code should return the expression directly, and behaviour must not change.

In CUSTOMER_FD_FID_ORDER_FIELDS_cl, the field-value lookup casts _innerClassField.get(this) to String into a local _Result and then returns it. It does this twice: once in the "String" branch, and once in the fallback inside the nested catch. getParams likewise builds an empty jVar array in _params just to return it. Nothing else reads these locals, so each one can become a direct return of the same expression. The cast to String stays, so a ClassCastException is still thrown at the same point and still reaches the same catch blocks.

The sibling classes repeat this pattern in getLabelName, getParams, getDependenciesStatic and getReplacementInfo, so I am making the same cleanup across them rather than in this file alone. I am leaving the Long and toExternalString branches here as they are. No test needs new logic; the existing ones should still show identical return values, including empty arrays and "" label names.